The annuity plan screen, with its premium calculator tab and plan feature tab, rests on a tab adapter built on an unclear base class with cryptically named methods. It is not clear that the pager ever asks it for page count, titles or fragments. Both pages and their tab titles should reliably appear, so users can reach the calculator and get an annuity result.

Right now FragmentTabAdapter extends `crop` and overrides `A5`, `AAA` and `aahs`, which return the size of `fragments`, a title from `titles` and a fragment from `fragments`. I can't tell from these names whether the ViewPager and TabLayout ever reach them. That matters because the calculator's fields (name, age, deferment, price, mode spinner, calculate button) live in PremiumCalcFragment, and they only exist on screen if the pager actually builds that page. I could keep `crop` and try to work out what its methods mean. Moving to androidx `FragmentPagerAdapter` is simpler and clearer. Its `getCount`, `getPageTitle` and `getItem` map directly onto the three existing bodies, so the logic stays the same. The `o.crop` import goes away, while PlanInfoFragment2 still comes from `o`.

The constructor sits between the fields and `getCount`, and it still needs a look. It has to pass the FragmentManager on in a form that `FragmentPagerAdapter` accepts, probably with a behavior flag. Positions are safe because `addFragment` always fills both lists together, so the title and fragment lookups share bounds. A test should open the activity for a plan through `EXTRA_NO`, check the toolbar title, fill in the calculator fields on the first page and click calculate. It should then see ResultDisplay started with the expected result text. That proves the pager really hosts the fragment.